Each of the game's integration test classes (BattleTest, PopupsTest, MenusTest) has its own copy of the same helpers. Each has reflective field reading, a way to get the current screen, and the start-up wait for the main menu's public atlas. The copies have already drifted apart, for example in argument order and exception handling. The tests should share one set of these helpers, and start-up should wait for the same ready state in every test.

Right now BattleTest keeps a private field(Class, name, owner) and a screen() that casts TransitionGame's "screen" field on GameApp.instance to LevelConfig. Its @BeforeClass calls GameHarness.start() and then waits up to 120000 ms for MainMenuScreen.publicAtlas to be non-null and for the screen to no longer be a LoadingScreen. PopupsTest and MenusTest repeat the same wait. Their field helpers take the owner first, and MenusTest's version throws a checked exception. They also repeat open, find and tap. GameHarness.start itself only waits up to 60000 ms for LoadingScreen.shown to go false, which is weaker than the condition every test re-checks.

I am moving field, screen, open, find and tap into GameHarness as public statics. I am also folding the atlas-and-screen condition, with its 120000 ms timeout, into start(). Each test can then static-import GameHarness.* and drop its own copies. I am standardising on the owner-first field(owner, class, name) signature, so BattleTest's read of BattleController's static "finished" becomes field(null, BattleController.class, "finished"). Putting the wait into start() rather than a separate helper means a test that forgets to call it cannot start too early. BattleTest's later waitFor on screen() instanceof BossSelectScreen should keep working against the shared screen(). The remaining reflection imports in BattleTest, such as Field, still need a look, since its own set() probably uses them.